Component strategies and list components still read the `entity` property directly off their data objects and entity queries. They should all get the master node the same way, through `rootNode()`. Then the user schedule strategy and its siblings stay consistent with how the data layer now exposes its root.

Today `AnotherUserStrategy` reads `dataModel.entity` to build the `UserProfile` whose `fullName` titles the event list action. In `generate` it reads `viewObj.entity` twice: once for the id passed to `getScheduleForUser` when `canManageSchedules` holds, and once for the related "event" nodes otherwise. The same direct `.entity` reads appear in `SectionStrategy`, `PlaceStrategy`, `EventsStrategy`, `WatchAllComponent`, `EventsSectionListComponent` and `SeparateScreenMenuItem`. So I am replacing every one with `rootNode()` rather than leaving a mix of the two.

I keep the behavior identical. The permission branch, the `toEntityObjects` mapping and the single-emission `Single.just(...).toObservable()` stay as they are. Only the source of the root node changes. I should probably check that `rootNode()` returns the same node `entity` did, and whether it can differ for data objects without a loaded root. A test should pin down the `fullName` title and, in both branches, that the API call uses the root node's id or that the related events come from that node.